In the live room list, pulling to refresh after an empty result brings rooms back, but scrolling to the bottom no longer loads more pages. Also, when a later page comes back empty, the bottom loading footer doesn't settle into a "no more data" state. Paging should work reliably after any refresh.

When page 1 comes back with no rooms, the handler clears `rooms`, finishes the refresh and disables load-more on `binding.refreshLayout`. As the comment there says, only `setupListeners` turns it back on. So a later successful page 1 swaps in the response list but leaves load-more off, and the user can't page any further. Re-enabling load-more in the page-1 success branch, next to `finishRefresh()`, makes every good refresh restore paging. Calling `setupListeners` again would rebind listeners just to flip one flag. I'll also update the comment on the empty branch.

The fall-through at the bottom is probably reached when a page after the first returns no rooms. It calls `finishRefreshWithNoMoreData`, which ends a refresh rather than the load-more that is actually running. The footer probably keeps spinning. `finishLoadMoreWithNoMoreData` fits that path. A test should pin down two things. First, an empty page 1 followed by a non-empty page 1 leaves load-more enabled. Second, loading past the last page stops the load-more and marks no more data.